The recomposition lambda that replays a ModalBottomSheet call refers to its Material3 types through opaque single-letter classes in package D. These are Z8_2 for the sheet state, Y6_2 for the sheet properties, and W6_2 as the owner of ModalBottomSheet_YbuCTN8. Anyone reading or maintaining the class cannot tell what is passed or called. The lambda should declare its fields and constructor with the real androidx.compose.material3 types and call the real ModalBottomSheet entry point. Its behaviour must stay exactly the same, in line with the other UI lambdas that are being cleaned up in the same way.

ModalBottomSheetContent is a Function2 that captures every argument of a ModalBottomSheet call, together with two changed masks and a defaults mask. When it is invoked, it runs both masks through RecomposeScopeImplKt.updateChangedFlags, passes defaults through unchanged, and calls W6_2.ModalBottomSheet_YbuCTN8 with all the stored values and the composer. The problem is readability only. The imports from package D give no hint of what the sheet state or properties objects are. Sibling classes such as ButtonContent and RichTooltipLambda are being moved to named material3 types for the same reason.

Judging from the method name and the parameter list, Z8_2 is probably SheetState, Y6_2 is probably ModalBottomSheetProperties, and W6_2 is probably the ModalBottomSheetKt file class. I plan to swap the three imports, retype the sheetState and properties fields, change the matching constructor parameters, and make the call go to ModalBottomSheetKt.ModalBottomSheet_YbuCTN8. One alternative is to keep the D imports and only add comments. That would leave the types misleading wherever callers build this lambda, so I prefer real types. Another alternative is to write the call as a Kotlin-style ModalBottomSheet without the mangled suffix. I will not do that: the _YbuCTN8 suffix encodes the inline-class parameters, which are the dp floats and color longs, and the argument order and mask layout must match that exact signature.

The ordering of the masks is the subtle part. The class comment insists that changed and changed1 are kept and passed in order, and that defaults is passed raw while changedArg is ignored. I am not touching any of that logic, only the type names, so the invoke body keeps its flag handling. The parameter order in the constructor stays the same too, so existing call sites keep compiling once their own argument types line up. I still need to check every place that constructs ModalBottomSheetContent. Those callers have to pass SheetState and ModalBottomSheetProperties values, and any remaining reference to Z8_2, Y6_2 or W6_2 there needs the same rename. I also need to confirm that ModalBottomSheetKt really exposes ModalBottomSheet_YbuCTN8 with this arity and these parameter types.

A test should build the lambda with known masks and a fake or recording composer. It should then assert that the sheet function receives the identical state and properties instances, the two masks after updateChangedFlags in the same positions, and defaults unchanged. The test should also show that the changedArg passed to invoke has no effect, and that invoke returns Unit.INSTANCE.